In the growing-patterns game activity, the random boolean that picks which of the two ring colour pairs to use has a different, misleading name in each place. In the per-round code it is called `questionType`, and in setup it is called `positiveBase`. Neither name says what the value does. The variables should have names that describe what they choose, with no change in game behaviour.

The round-advance code and the setup code both draw `random.nextBoolean()` and use the result the same way. When it is true, `ringColors[0]` is -5317 and `ringColors[1]` is -14575885. When it is false, they are -769226 and -11751600. The comment says these are the same four values the answer buttons use. So the boolean only picks the first or second colour pair. `questionType` wrongly suggests it changes what kind of question is asked, and `positiveBase` suggests something about signs or numbers. I will call it `firstPair` in both places so the two sites clearly match. I could pull the colour choice into a helper, but for now I only want the names fixed. Each variable is local, so renaming it cannot affect anything else in the class.

In `AnswerFragment` I am also tidying names: `localView` becomes `view`, `localFragmentTransaction` becomes `transaction`, and `byButton` becomes `noIdeaButton`, since its text is the "no idea" string. Behaviour stays the same, including the tag of 4. No new test is needed. The existing checks that rounds use one of the two pairs and that `targetColor` follows `ringLimit` parity should still pass unchanged.